The error-bag stats screen's semester argument is typed as Schoolbook. Elsewhere in the app, semesters are now passed around as Exam, including in the student error-bag stats page and in the new class statistics page. The screen is fed an Exam but reads the argument back as a Schoolbook. Because the read is a safe cast, the semester quietly becomes null and the stats lose their semester filter. The screen should accept and keep the semester as the same model the rest of the app uses.

StatsFragment keeps `semester` as a nullable Schoolbook. `newInstance` takes a `Schoolbook?` and puts it into the bundle under "semester". `onLoadData` reads it back with `getSerializable("semester") as? Schoolbook`. The comment there says a missing or mistyped semester becomes null rather than throwing. That is the trap: if a caller now hands over an Exam, nothing crashes, and the fragment just behaves as if no semester was chosen. Related screens like ErrorbagStatsFragment and the new class statistics fragment carry semesters as Exam. So this fragment has to agree with them, or it silently drops the selection.

The fix is to change the type in three places together: the field, the factory parameter and the safe cast. If any one of them is left as Schoolbook, the same silent-null problem comes back. I'm keeping the nullable type and the `as?` cast. A null semester is still a valid input, and the existing comment promises it round-trips as null. The "semester" and "type" bundle keys stay the same. Subject keeps its hard cast. The Schoolbook import goes away and Exam comes in. I probably still need to check every call site of `StatsFragment.newInstance` and wherever `semester` is read further down, for example when building ErrorbagStatByUnitModulesRequest. Those places may use Schoolbook-specific fields.

A test should create the fragment with an Exam and confirm that `semester` comes back as that same Exam, not null. It should also check that passing null still gives null, and that a missing subject still throws.